When a player update carries the animation block (flag 0x80), the decoder hands the parsed ids and delay to Validator.validateEntries. Nothing about that name says it starts an animation on the mobile. The rules for starting one are easy to get wrong. A repeated request for the animation already playing should follow that sequence's repeat mode. A different request should not cut off a higher-priority animation. Sound should only queue for mobiles that are not silent. These rules should live next to the decoding code under a name that says what it does.

Today the 0x80 branch of the update decoder reads per-step animation ids into body, with -1 for empty slots, and a delay via readTransformedByte. It then calls Validator.validateEntries(entity, body, (byte) 91, remaining). The target sits in an unrelated class, and its name hides that it mutates the Mobile's animation state. I want a static playAnimation(Mobile, int[], byte, int) on this class with the rules spelled out.

The rules are as follows. The first id is the one to play now. If it is not -1 and equals mobile.animationId, I look up the sequence's repeatMode. Mode 0 returns with nothing changed. Mode 2 only resets animationLoops. Any other mode restarts the animation. If the id differs and both ids are real, I compare the priority of the two sequences, and the current one stays if its priority is higher.

Otherwise the animation is set. animationId and pathSlotIds are set, with pathSlotIds null when the id is -1. Frame, frame ticks, next frame and loops are reset. labelX gets the delay, and modelMode gets modeCount. If the id is real and the mobile is not silent, the sequence is queued through SortHelper.enqueueSprite.

There are a few edge cases. An id of -1 always clears the animation, even when the mobile has nothing playing. Equal priorities let the new animation replace the old one, because only a strictly higher current priority keeps it. The byte guard stays as an unused parameter so the call keeps the same signature.

I should check whether Validator.validateEntries has other callers before retiring it. Tests should pin down the repeat-mode cases 0, 2 and other, the priority comparison including equal priorities, clearing with -1, and that sound is skipped for silent mobiles.